The helper class with the string check, the timestamp formatter and the progress dialog is hard to read. Its string check repeats itself and tests a non-null parameter for null. The dialog background uses a bare 0 where a named color would be clearer. Some temporary variables do nothing. I want this class simplified while keeping every result exactly as it is today, so later changes are easier to review.

Today `stringNotNull` takes a non-nullable `String`. It returns false if the string is empty, then checks emptiness again through a safe call. Finally it compares against null, which the type already rules out. All of that collapses to `string.isNotEmpty()`. The existing doc comment still holds: "" gives false, and anything else, including " ", gives true. I considered switching to `isNotBlank()`, but that would change the documented whitespace behaviour, so I'm not doing it.

The timestamp function builds a string into a local `cs` only to return it, so it can return `sdf.format(Date())` directly. The "dd/MM/yyyy HH:mm:ss" pattern stays, as does the note that the result is 19 characters. In `ShowDialog`, the inflater lives in a variable misleadingly named `dialogbuilder`, so I'll call `activity.layoutInflater.inflate(...)` inline. I'll also replace `ColorDrawable(0)` with `ColorDrawable(Color.TRANSPARENT)`, which needs the `android.graphics.Color` import. TRANSPARENT is 0, so the rendered background is identical. The cancelable and touch-outside settings stay untouched.

Similar tidying probably belongs in the callers and sibling classes: inlined temporaries, Kotlin property syntax, and `Context.MODE_PRIVATE` in place of a literal 0. Each of those still needs its own look to confirm nothing else shifts.

A test should pin `stringNotNull` at "" returning false, and " " and "a" returning true. It should also check that the timestamp matches the day-first 24-hour pattern with length 19.